The flight change-ticket screens (the apply-change fragment and the apply-change activity) each carry their own copy of the same small pieces of code. Each one builds the seat-class and change-time option labels, builds the airline name list, and creates and shows the "submitting" progress dialog by hand. Several approval screens repeat the same progress-dialog setup. Because the copies are identical, a fix or tweak made in one place can easily be missed in another. The screens should behave exactly as they do now, with each piece of this logic kept in one shared place.

Right now ApplyChangeFragment has a package-private static names(ArrayList<ChangeModel>) that maps each model's className into a String array. It is used for both options.changeModels and options.seatClasses. FlightApplyChangeActivity declares a byte-for-byte identical names helper. Both classes also loop over options.airlines to collect airlineName into an array before opening the airline MaterialDialog. Both create a ProgressDialogFragment, set the submit_apply message and show it with an empty tag. The approval list fragment and ApprovalDetailActivity repeat that same three-line progress pattern with different strings.

I'll put the className mapping on ChangeFlightManager as classNames, since it is already the type that owns the change options and is imported by both callers. Airline names belong on the options object itself as airlineNames(), so callers stop reaching into options.airlines. The progress dialog becomes UiHelper.showLoadingFragment(activity, message), returning the shown ProgressDialogFragment. The returned instance matters: in the activity the dialog is passed into options.submitChange. In the fragment, loadingDialog is presumably dismissed later in the request flow, so I still need a returned reference rather than a fire-and-forget helper. The helper takes an Activity, so I'm assuming it uses the activity's fragment manager. I need to confirm that in the fragment it picks the same manager that getFragmentManager() returns today, because otherwise dismissal could break.

Once names disappears, the ChangeModel and FlightListModel imports in the fragment become unused. ChangeModel is also unused in the activity. Both can go, and the UiHelper import gets added. ArrayList is still needed in the fragment for request.passengers. The dialog titles, callbacks and listener construction stay as they are. Only the item sources change, so the ordering of labels must remain the list order, because the select listeners index back into the same lists.

For edge cases, empty lists should still yield empty arrays, and a null className or airlineName should pass through as before. A test should check that classNames and airlineNames preserve order and length for empty and populated lists. It should also check that showLoadingFragment returns a shown dialog carrying the given message.